The app-server client has no calls for audience link-mic (co-hosting) in a live room. The link-mic UI kit needs to do several things: fetch and change the meeting state, let an audience member apply, cancel, confirm, leave or report their mic/camera state, and let the anchor approve or reject applications, invite audience, respond to invitations and kick guests. Today it has nothing to call for any of these. Add client methods for each of these server actions. Each should return the refreshed meeting snapshot, so the anchor's management sheet and the guest stage can redraw from one authoritative state.

The server client exposes one public method per backend action, and each goes through the shared call(name, request, responseClass) helper, which returns an ApiInvoker. Room, commerce and moderation actions all follow this pattern, ending with performModerationAction and fetchLiveSettlement. Link-mic has no methods at all. The new render component and LinkMicManageController work from a MeetingInfo snapshot, and they need a way to read and mutate it on the server.

I will add the methods in the same style. Each passes the action name as a string, along with a request object, and names MeetingInfo as the response type. I am deliberately not adding per-action response types. Every link-mic action changes the same shared session, so returning the full snapshot lets the caller treat any reply the same way as a fresh getMeetingInfo result. For example, applySnapshot in the manage controller recounts pending applications and rebuilds the sheet if it is showing. It also avoids a follow-up read after each write. The action strings must match the server's route names exactly. That is a contract with the backend that I still need to confirm there.

For requests, I will reuse one member-targeted request, LinkMicMemberRequest, for cancel, leave, confirm, state updates and kick, since those probably only need the live id and a user id. Apply, handle, invite, invite-respond and the two meeting-info calls get their own classes, because they carry extra fields such as an agree flag, a requestId or the invitation answer. GetMeetingInfoRequest only needs the live's id. All of these model classes have to exist under com.aliyun.auiappserver.model, along with MeetingInfo and its item and application models, before the new imports resolve.

Edge cases belong mostly to the callers, but they affect the contract. A reply can carry a null applications list, or null entries in it, and the manage controller already guards against both. Anchor-initiated invitations appear in the same applications list, marked by source. The client must pass them through untouched so the UI can filter them out of the pending count. A failed call should arrive through the usual ApiInvoker error path, not as a null snapshot.

A test should do three things. It should check that each method dispatches the expected action name with the request it was given. It should check that a response body decodes into MeetingInfo with its enabled flag and applications intact. And it should check that kick, leave and the other member actions all serialize the shared member request correctly.